The read-side methods of PageCache, namely getBlock, seekTo, getCurrentPage, setPosition, getNextPage and getPrevPage, read the page map, the ring buffer and its head, tail and read indices without taking the cache's lock. If another thread changes the cache while one of these runs, a caller can get a page or block that does not match the cache state, or a read position computed from stale values. These methods should see a consistent view of the cache and behave exactly as they do now when called from a single thread.

PageCache keeps a circular array `pages` bounded by `headIndex` and `tailIndex`, a cursor `readIndex`, a `loadLimit`, and a `pageMap` from keys to `PageBlock` records. The cache already has a `lock` object. The read-side methods touch all of this state without holding it. `getCurrentPage`, `getNextPage` and `getPrevPage` check an index against head and tail, covering both the plain and the wrapped case, and then index into `pages`. `seekTo` and `setPosition` look up a block, check the requested depth against the block's range, and write `readIndex` or `loadLimit`. `getBlock` builds a lookup key and returns a copy of the stored block.

Each of these is a check followed by an action. If head or tail moves, or a slot is overwritten, between the bounds check and `pages[readIndex].copy()`, the caller gets a page from outside the valid window. Likewise, `seekTo` can validate against one block and then compute an index after that block's start index or count has changed. `pageMap` itself may not be safe to access from several threads at once. I should check this against the methods that already use `lock`, but presumably the writers hold it, so the readers need to hold it too.

The fix is to wrap each method's whole body in `synchronized (lock)`. Because the bounds check, the array read and the `copy()` then all run under the lock, the copy the caller gets is taken from a consistent state. I considered two narrower options. Locking only the index reads would still leave the array access racy. Making the fields volatile would not make the check and the use happen together as one step. I also use the existing `lock` object rather than marking the methods `synchronized`, because locking on `this` would not exclude code that already synchronizes on `lock`.

Since the work runs inside the block, the existing `return` statements and the `throw new PageText()` in `seekTo` and `setPosition` stay where they are. Leaving the block releases the monitor on both paths. `seekTo` is marked `@SneakyThrows`, and that is unaffected. Java monitors are reentrant, so if any writer that already holds `lock` calls one of these readers, it will not deadlock. I also need to check `moveForward` and any other method that changes `readIndex`. `moveForward` sits between these methods and I am leaving it unchanged here, so if it writes shared indices without the lock, that still needs a look.

Behaviour for a single thread does not change. The lookups, range checks, wrap arithmetic through `wrapIndex`, null returns and copies all stay the same. The only cost is contention on the lock, among readers as well as with writers, and the critical sections are short.

A test should do two things. First, it should keep the single-threaded behaviour fixed: null when the read position is outside the head–tail window, correct results for neighbours across the wrap point, and `PageText` when the depth is before the block's start or at or past start plus page count. Second, a stress test should run a writer that adds and evicts pages while readers repeatedly call `getCurrentPage`, `getNextPage` and `seekTo`. It should assert that the readers never get an exception from inside the cache and never get a page that was outside the valid window at the time it was read.